When the user edits a photo from the single-image share screen and the edited file cannot be copied back, the original photo can be left truncated or half-written, and nothing tells the user. A failed save should leave the existing photo intact and show a message that the edited photo could not be saved. The same applies to the multi-image share screen.

Today, when the editor returns RESULT_OK, onActivityResult opens a FileOutputStream on imagePath with append false, which truncates the photo straight away. It then copies the edited file over in 1024-byte chunks. If a read or write throws partway, the photo is already empty or only partly written. The IOException is swallowed by an empty catch, so the user sees the edited image in the ImageView while the file the share buttons send is broken. The fix is to write to a sibling file, imagePath plus ".part", close it once the loop finishes, and renameTo imageFile. A rename within the same directory replaces the target only when the copy is complete. If the rename returns false, I throw an IOException so it takes the same failure path.

In the catch I delete the partial copy and show a long Toast with a new string, edit_not_saved. The finally block still closes the streams. The earlier explicit bout.close() should probably be harmless there, but that needs a look. ShareActivity needs the same change, using the current pager item as its target. The test should delete the edited file before delivering the result, then check that the photo bytes are unchanged and that the latest toast reads "The edited photo could not be saved".